The two-step guide on the topic details screen talks to the `HighLight` overlay helper through one-letter calls. Nobody reading it can tell which call intercepts touches, which adds the highlighted anchor, which shows or removes the overlay, or which `MarginInfo` field is being cleared. The helper now has a readable API, and this screen has to build against it. The guides must behave exactly as they do today:
- Touches are intercepted.
- The right and top margins of each hint are cleared.
- Tapping the first guide opens the second.
- Tapping the second guide marks the guide as seen and closes it.
- Back is swallowed while either guide is on screen.

Today `TopicDetailsActivity` builds `firstGuide` with `a(true)` and then `a(anchor, layout, callback)`. It registers `showSecondGuide` through another `a(...)` overload and shows the overlay with `c()`. `showSecondGuide` closes the first guide with `d()` and builds `secondGuide` the same way. `onSecondGuideDone` marks the preference and calls `d()`. `onKeyDown` checks `a()` on each guide to decide whether to consume Back. The two margin callbacks zero `marginInfo.c` and `marginInfo.a`. These names say nothing, and the `HighLight` class in `cc.raltanix.app.view.highlight` now exposes `intercept`, `addHighLight`, `setOnBtnClickCallback`, `show` and `remove`. Its `MarginInfo` has `topMargin`, `leftMargin`, `rightMargin` and `bottomMargin`, so the old calls will not resolve against it.

The work is a rename with no change in behaviour. `a(true)` becomes `intercept(true)`, and the three-argument `a` becomes `addHighLight`. The single-callback `a` becomes `setOnBtnClickCallback`, `c()` becomes `show()`, `d()` becomes `remove()`, and the Back check becomes `isShowing()`. I still need to confirm that `isShowing` exists with that name in the new class. In the callbacks, `c` is the right margin and `a` is the top margin, so both now zero `rightMargin` and `topMargin`.

I keep the method references rather than switching to anonymous classes. `showSecondGuide` and `onSecondGuideDone` are no-arg voids, which fits `OnBtnClickCallback.onBtnClick()`. The static clear methods take (float, float, `RectF`, `MarginInfo`), which fits `OnPosCallback.getPos`. Their first two parameters are named left and top, while the interface calls them `rightMargin` and `bottomMargin`. That naming is misleading, but the values are unused, so I leave it alone. `firstGuideAnchor` and `secondGuideAnchor` must match an `addHighLight` overload. The int-id form is present, and `HighLightUtil` also passes Views.

A test should pin down the flow. The first tap removes guide one and shows guide two. The second tap records the preference and removes guide two. Back returns true only while a guide is showing, and after both are removed it falls through to the normal handling. Both hint margins should come out with zero right and top.